The shared squircle shape in the design system is exposed as `pikoSquircle`, which breaks the project's naming convention for top-level composable-facing constants. Rename it to PascalCase and update every feature screen that clips to it, so the code builds and stays consistent.

The pack import screen imports `pikoSquircle` from the core designsystem package and uses it in `PackNameField` to clip the name field before drawing the surfaceVariant background. The design-system symbol is being renamed to `PikoSquircle`. That is probably to satisfy the Compose/ktlint rule that top-level shape values read like types, matching names such as `PikoEmptyState`. Once the old name is gone, every call site fails to compile, so each importer needs updating. That includes the sticker canvas preview's 180.dp clip and the new shelf screen. I am renaming outright rather than keeping a deprecated alias. An alias would leave two names for one shape and invite drift.

The behaviour does not change. The same shape clips the same modifier chain, and the test tag on the field stays put. For tests, the existing ones that find `PACK_NAME_FIELD_TAG` and `PACK_IMPORT_TAG` still cover this. A successful build is the real check that no caller still references the lowercase name.